The remember-me test in the username login tests repeats the "wrong password, then right password" login sequence by hand. Another test class has its own private copy of the same steps. Both should use one shared sequence so the flows stay in step. That way the remember-me test also checks where the login lands and which user ends up in the account.

Right now rememberMeKeepsThePasswordAfterARefusedLoginAndAfterALogout does several steps inline. It calls markReturningUser("alice") and logs in with "wrong". It waits for mf_login_UsernamePasswordIncorrect to appear in login_incorrect_credentials, then logs in with "secret1" and waits for the started activity. OtherBackEndsTest has a private wrongThenRightPassword doing the same steps, plus assertions that the next activity is AppUpdateActivity and that the account's user name matches. I'm moving that helper into LoginTestBase as a public static method. Its imports move with it: text and AppUpdateActivity go into the base, Intent and AppUpdateActivity leave OtherBackEndsTest. The remember-me test then calls it with "alice", "secret1" and the same message id.

The helper already calls markReturningUser, so the test's own call goes away. The remember_me click has to stay before the helper call, because the first login attempt has to be made with remember-me on. The test becomes slightly stricter: it now also checks that the next activity is AppUpdateActivity and that the account user is "alice". The existing checks that the password is "secret1" and that it survives a logout stay as they are. `fragment` no longer needs to be final, since the lambda that captured it moves into the helper.